Calling a generic method whose parameter type is a bare type variable fails or picks a wrong binding when the argument is a concrete class. Inference treats the argument type as exactly equal to the variable. It should only bound the variable from below. Checks on such arguments also compare against the unsubstituted formal type, so valid calls are rejected or boxing goes wrong.

In inferTypeParameters, the case-1 branch always builds an InitialConstraintActualEqualsFormal, so an argument pins its type variable exactly to the argument's class. When the formal is a plain type parameter and the actual is a class type, that is too strict. Any supertype within the variable's bounds would also do, and other arguments or the bound may need a wider binding. So in that one combination I use InitialConstraintActualConvertsIntoFormal, which gives a lower bound. The old equality stays when both sides are type variables or when the formal is not a type parameter, so nested type arguments such as those in List<T> keep their invariance.

In resolveAndCheck, the parameter type after applyTypeParameters still holds the method's own variables. When mmr1.typeArguments is non-null, I also substitute methodSymbol.typeParameterList with those arguments. That way the unchecked-conversion and promotion checks see the real target type. A related change in AssignmentExpression probably leaves the boxing target check to promoteType.

Tests should cover two things. First, a generic call with a subclass argument inferring the supertype needed elsewhere. Second, a primitive argument boxing to an inferred type variable.